Metric metadata sent to the services backend currently puts the metric's reading into its "metric_unit" field. A request like Orders:Count with value "2" reports a unit of "2", which is wrong. Requests carry no unit, so that field should be left empty instead of holding the value.

Both MetricDataService variants have an updateMetadata helper that fills NASSMetricMetadata with metric_name, metric_type, metric_unit and product. It stores the value parameter under metric_unit, so the reading itself is reported as the unit. The cause is a plain mix-up of fields. A MetricRequest has a name, a type and a value, but no unit to draw on. I could try to derive a unit from the type string, but nothing in the request supports that. Leaving metric_unit empty is the honest answer.

I'll put null under the key in both variants. I'll keep the key and leave the other fields alone. In the string-typed variant I'll update the comment to say a request carries no unit. The value parameter becomes unused in updateMetadata. Whether value should still reach the batch entry some other way needs a look.

The test builds a MetricDataService and calls getMetricBatchEntry with a LongCounter request whose value is "2". It should assert that metric_unit in the metadata is null, which pins down that the reading no longer leaks into the unit.